The `apply` method in `MatchSequenceNext` uses placeholder names like `obj`, `matchHolder`, `charSequence`, `i` and `m`. That makes the step to the next regex match hard to follow. Rename them so the code reads plainly, with no change in behaviour, to match the cleanup in related classes.

Today `apply` casts its argument to `MatchHolder` and takes its input and matcher. It then computes a start offset: the previous match's end, plus one if that match was empty. If the offset is at most the input length, it builds a fresh matcher from the same pattern and returns `MatchResults.create` with that matcher, the offset and the input. Otherwise it returns null. The logic is correct. The names just hide it.

I'll rename the parameter to `previous`, the holder to `match`, the sequence to `input` and the offset to `from`. I'll also inline the short-lived matcher variable into the `create` call. The comment that mentions `i` must now mention `from`. The `<=` bound stays exactly as it is, so an empty match ending at the input length still yields null. Existing tests should pass unchanged. Worth pinning down are an empty match in the middle of the input advancing by one, and an empty match at the end of the input terminating.